Choosing "pick from gallery" in the template option list does not work when storage permission is missing. A permission request goes out, but it names no permissions, so the system never asks the user and the gallery can never be opened. Checking and requesting storage access should go through the standard AndroidX permission APIs, and the request should ask for read and write external storage. That way the user gets a real prompt and can grant access.

Today, option 1 in `TemplateOptionClickListener.onItemClick` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `permissioncheck.PermissionChecker.checkPermission`. If both compare equal to 0, it opens the document or content picker. Otherwise, in the last branch, it shows the memory permission dialog and calls `PermissionRequester.requestPermissions(activity, new String[]{}, 11)`. The permission array is empty, so the system has nothing to ask. The user sees our dialog and then nothing happens. Request code 11 is probably handled in the activity's permission result callback, but with nothing requested it can never report success.

I'll switch the check to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. The request will list both storage permissions and keep request code 11. Keeping the code matters because the result handling probably keys on it. I won't patch the odd wrapper classes, because their behaviour is unclear. Other screens are moving to the same AndroidX calls: the scan-code activity, the view-report activity and `ReportOptionClickListener`. Using the same calls here keeps it consistent with them. The `== 0` comparisons can stay, since a granted result is 0. The intermediate branch that shows `write_permission_info` is left as is, and so is the `cameraPermissionTime` timestamp write. I still need to look at the other files that import the old checker or requester packages before those packages can go. A test should confirm two things: when access is denied, the request asks for exactly the two storage permissions with code 11; when both are granted, the picker intent is started.